The activity's public method that loads the URL into the web view is misspelled as "loadUrlToWebViw". That makes it hard to find and read, and it looks careless to anyone calling it. It should carry the correctly spelled name, and its behaviour should stay exactly the same.

In MainActivity3, a method that runs on create and on resume calls `this.loadUrlToWebViw()` and then `showNotificationMessage()`. The public method `loadUrlToWebViw` looks up `webView2` by `R.id.webView2` and loads the page. The only problem is the missing "e" in the name. Searching for "WebView" will not find it, and it reads like a typo. I am renaming it to `loadUrlToWebView` and updating the call site in the same method. The body and the call order stay as they are. I am not keeping the old name as a deprecated alias, because the method is only a helper inside this activity and there are no known outside callers to protect.

Because the method is public, I still need a project-wide search for `loadUrlToWebViw`. That covers other classes, any reflection by string, and any layout XML that might name it as an onClick handler, which would fail at runtime rather than at compile time. The `isFirst` token logic next to the call is unrelated, and I am leaving it alone. A smoke test should confirm that the web view still loads on create and on resume.